When a video is detected, its row in the downloads dialog should show its size; for the 10-byte test clip that is "10 B". Entries that come from a JSON feed are different. They are live or still running and have no real size, so their row should hide the size line completely. Today a feed entry is given a title taken from the response's content length, which is the size of the feed document, not of any video. That can show users a size that means nothing. The detection tests should check what users actually see in that row.

Right now `fetchVideoInfo` sets the title from the content length for every answer, feed or not. A feed entry therefore carries the byte count of the JSON it came from. The detection tests stop at the registry: `videoRequestIsLookedUpAndAddedOnce` checks `countActive()`, and the feed test checks `isRunning()` and the URL. Neither looks at the dialog row, so a wrong size line would pass. I am changing `MediaFactory` so that only non-feed answers get a title, and feed entries stay untitled. The tests need to check the rendered row so the fix is held in place.

I will add a small helper in `DetectTest`. It clicks `R.id.downloadVideos`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, and finds the list. The list seems to have no id of its own, so I reach it through the parent of `R.id.headerTitle` at child index 1. That position depends on the dialog layout, so it is worth checking there. The helper then asks the adapter for row 0 and returns its `R.id.download_info` TextView. Using the adapter directly avoids relying on the ListView laying out children under Robolectric.

The video test should pin the exact text "10 B". The clip body is ten characters, so this ties the content length to the formatted size. I expect the adapter to turn the title into this text, but I still need to check that it renders "10 B" for a title of "10". The feed test should assert `View.GONE`, not an empty string, because the size line should disappear, not show a blank. That also depends on the adapter hiding `download_info` when the title is missing, which I need to confirm. Both checks run after the registry already holds exactly one entry, so row 0 is the entry under test.